In the sticker grid, scrolling can leave some cells wrong: a sticker that has a name sometimes shows no caption, and a cell can keep spacing that belongs to a different item. Each cell should always match the item it currently shows. Errors while building a cell are also silently dropped, which makes such problems hard to trace.

In `getView` the adapter reuses convert views and calls `SetViewData` on them. For an item without a name, that method hides `tv_tietu_text`, gives the image 8 dp top and bottom margins and makes the cell 68 dp wide. The named branch resets the image margins to zero and updates the layout params, but it never makes the text visible again. So a recycled view that last showed a nameless item keeps its caption hidden. The fix is to set the text back to `View.VISIBLE` in that branch, so both branches fully set the state they depend on. `vh.rl` can also carry padding from an earlier binding. I probably need to check where that padding gets set. Resetting it to zero at the start of every bind is simpler than undoing it in each branch.

The empty catch in `getView` hides any exception thrown during binding. I'll print the stack trace so failures show up in the log. The cell still returns as before. A test should bind a nameless item, then a named item, to the same recycled view, and check that the caption is visible, the image margins are zero and `rl` has no padding.